The receipt-formatting code in JalveDorPrinter is hard to read because its local variables have names that say nothing: `bm`, `eee`, `empersand`, `p` and `l`. Anyone who wants to change how draws are matched or how lines are padded first has to work out what each of them holds. The goal is to give these locals descriptive names, and to drop the temporary list where it adds nothing, without changing the printed output in any way.

The method that builds the bet lines does four things with meaningless names. It copies `slip.getLstExtracaoDataSelecionada()` into a local `bm` just to loop over it. It scans `getViewModel().getLstExtracao()` with a variable `eee`, keeping the last draw whose `getTnyExtracao()` matches the item. It right-pads each split row as `empersand`/`p` to `qtdColunasMedioImpressora`. Finally it stores the padding width for the last row in `l`, which is `qtdColunasImpressora` for `eEnvioWhatsApp` delivery and otherwise the medium width. The single-letter `l` is especially easy to misread as `1`.

The change is purely a rename plus dropping `bm`. I'll iterate over the getter directly, because `bm` is used nowhere else. The other names become `extracao`, `line`, `paddedLine` and `width`. I'm deliberately not rewriting the draw lookup as an early break or a stream. That would change which draw wins when codes repeat, and the existing comment says the last match wins. Pulling in the same getter only once in the loop header keeps its semantics, because a for-each evaluates the expression once.

Edge cases stay exactly as they are. A selected draw with no match still prints nothing. An empty `formattedList` still throws at `formattedList.get(formattedList.size() - 1)`; the comment notes that, and this rename doesn't fix it. Sibling printers like BetReceiptPrinter3 are getting the same kind of local renames. No test should change. If there is a receipt snapshot test, it should produce byte-identical output for both WhatsApp and normal delivery, including the last-row padding width.